Three problems on the lesson menu. First, group downloads run, but the screen does not seem to react: progress circles don't move and tiles don't become openable when a download finishes. Second, a review course (courseType 3) with no related course for the words, words-two or speaking tile crashes instead of opening its own words. Third, a reading lesson whose pictures are cached but whose audio files are missing is treated as already downloaded, so the audio is never fetched. The menu should track download progress, open an unrelated review course's own content, and re-download missing reading audio.

The activity calls Aria.download(this).register() in onCreate, and the comment there says the group-task callbacks reach it through the generated listener proxy. But groupTaskStart, groupTaskPre, groupTaskResume, groupTaskFail, groupTaskComplete and groupTaskRunning are plain functions with no DownloadGroup annotations. The proxy is probably built from those annotations, so without them the handlers are probably never called. That matches the symptoms: nothing shows progress, and refreshProgressView never runs on completion, so no tile gets its click listener. I will mark each handler with the matching annotation (onTaskStart, onPre, onTaskResume, onTaskFail, onTaskComplete, onTaskRunning), import com.arialyy.annotations.DownloadGroup, and reword the registration comment to say the calls go to the annotated handlers. I'm not touching the handler bodies. The differences between them stay as they are: three handlers wrap their work in runOnUiThread, groupTaskRunning does not, and groupTaskResume skips null or already-complete tasks.

The crash comes from the courseType 3 branch. It calls courseRelation, keeps the list in wordsRelationList, words2RelationList or speakingRelationList, and then fetches getLessonWord, getLessonWordTwo or getLessonSpeaking with first().id. The existing comment already admits first() throws on an empty list. A review course with no relation entry for a tile is valid data. The sensible fallback is the course's own id, which is what non-review courses already use. So all three calls will use firstOrNull()?.id ?: courseId.

I could skip the fetch and hide the tile when the list is empty, but that would leave a review course without words it actually has. Guarding only the words tile isn't enough either, because the same pattern appears three times and all three can fail. I'll update the comment above the branch so it describes the fallback instead of the exception.

For reading, the loop builds entityList from it.pic only and passes it to isNeedDownload(courseId, LessonType.READING, entityList). The download that follows queues both pictures and audio urls, and the current comment states that gap outright. I'll add it.url next to it.pic so that a missing audio file alone triggers a download, and rewrite the comment. I still need to check how isNeedDownload maps urls to local paths. If a reading entry can have an empty url, adding it could make the check report a download as needed every time. That needs checking before relying on this.

Edge cases: an empty relation list now silently uses courseId. A null data still skips everything because of data?.run, which is unchanged. The fail path still leaves the tile without a click listener until the screen reloads. That is how it behaves today, and it is now reachable once the annotations are in place. I don't plan to change it here.

The test should open a review course with courseType 3 whose relation lists are empty, wait until the words, words2 and speaking tiles are all live, then click each one. The started activity's "model" extra should contain only words whose course_id is that course's own id. This covers both the fallback and the download-completion handlers, since a tile only gets its listener after refreshProgressView runs. A separate check on the reading path, with pictures present and audio missing, would cover the fix to isNeedDownload's input.